The date in the top bar goes stale. It is read once when the bar first appears, so it stays wrong after midnight, and it keeps the old pattern after someone changes the date format in settings until the screen is rebuilt. The bar should always show today's date in the chosen format. The top bar's menu also needs two ways to sort the food list: by expiration date and by name. The bottom bar's three destinations (home, dice and settings) should each play the usual sound effect, and switching tabs should not pile up copies of screens on the back stack.

In `FoodRecordsTopBar`, the date comes from a `LaunchedEffect(Unit)`. It starts a detached `CoroutineScope(Dispatchers.IO)` job that sets `currentDate.value = getCurrentDate()` one time. The effect is keyed on `Unit`, so it never restarts on recomposition, and nothing writes to `currentDate` again. `getCurrentDate` builds a new `SimpleDateFormat` from `AppRepo.dateFormat` on each call, so a later call would pick up both a new day and a new pattern. The only problem is that nobody calls it again.

One fix the code suggests is to key the effect on `AppRepo.dateFormat`. That covers a format change but not a date rollover while the app stays open. I would rather keep the effect keyed on `Unit`, keep the first immediate fill, and then hand `currentDate` to a `refreshDate` routine that rewrites it every second. Calling it directly inside the effect, rather than inside the detached IO job, probably ties the loop to the effect's own scope, so it stops when the bar leaves composition. I still need to check how `refreshDate` behaves on that point. It is not defined in this file and probably uses `getCurrentDate` itself, so I am widening that function from `private` to `internal`. The comment above the effect has to change too. It currently says the date is refreshed at most once, and that stops being true.

For sorting, I am adding a composable that emits two `DropdownMenuItem`s. Each one calls `sortFoodInfoList` on the `FoodRecordsAppViewModel` scoped to `MainActivity`, so it acts on the same list the home screen shows. Expiration dates are stored as yyyy-MM-dd text, so plain string order is date order and no parsing is needed. A doc comment should say that, because it only holds while the storage format stays the same. Names are lowercased with `Locale.getDefault()` so that mixed-case entries sort together. The labels come from `R.string.sort_by_expiration_date` and `R.string.sort_by_name`, so those string resources must exist. The top bar's `DropdownMenu` then has to host these items. I still need to check where that wiring lives.

For the bottom bar, the three public helpers for the three tabs share one private routine. It calls `EffectUtil.playSoundEffect(context)` and then navigates with `popUpTo(HOME_ROUTE)` and `launchSingleTop = true`. Popping back to home keeps the stack shallow, so Back from dice or settings returns home. Single-top stops repeated taps from stacking duplicates. This needs `HOME_ROUTE`, `DICE_ROUTE` and `SETTINGS_ROUTE` from the ui package, and the bottom bar's buttons need to call these helpers.

Tests should cover four things. First, the displayed date follows a change to `AppRepo.dateFormat` within about a second without recreating the bar. Second, sorting by expiration date puts earlier dates first, including across month and year boundaries. Third, name sort ignores case, so "apple" and "Banana" come out in alphabetical order. Fourth, tapping one tab repeatedly, or switching between dice and settings, leaves at most one entry above home on the back stack.